Several skeleton placeholders misbehave after a recomposition restart: the scope restart blocks registered for the widths-based skeleton, the variant skeleton and the single-modifier skeleton at the end of the file go through helpers that redraw some other composable instead of the one that set them up. The search and list skeletons also call entry points under names and argument orders this file does not offer (`rowSkeleton`, `SkeletonHeading`, and `SkeletonRow` taking changed, defaults, composer, modifier). Every skeleton should redraw itself on restart, and those callers should build and render correctly.

Right now the widths skeleton's restart sets `scope.d` to a `ValueApplier` with kind 17, and the variant skeleton's sets it to one with kind 16. The last composable in the file, which takes only a modifier, registers `new ActionLambda(changed, 8, modifier)`. Kinds are just switch keys, so what each one redraws depends on which class reads it. I think `ValueApplier` and `ActionLambda` map 16, 17 and 8 to composables outside this skeleton set, so a restart repaints the wrong thing. I still need to check that `ActionDispatcher`'s kinds 16 and 17 really call back into these two skeletons with the same captured arguments, `widths` and `modifier` for one, `modifier` and `variant` for the other.

For the modifier-only case I prefer `ModifierRestartLambda` to adding a branch to `ActionLambda`. It already exists to restart modifier-only skeleton composables: kind 0 goes to `HomeSections.showTitleRow` and everything else to `SkeletonRow`. I give it a kind 8 branch that calls `SkeletonProgress` and update its doc comment to match. Its constructor takes (modifier, changed, kind), which is a different order from `ActionLambda`'s, so I have to reorder the arguments at the call site. The `ActionLambda` import may still have other users, so I leave it alone.

The missing entry points become thin forwarders. `rowSkeleton` forwards to `SkeletonScreen`, and `SkeletonHeading` forwards to `HomeSections.showTitleRow`. The four-argument `SkeletonRow` overload has a different signature from the existing (modifier, composer, changed) one, so there is no ambiguity. It drops `defaults`, because the target takes none. `ModifierContent` needs a cast to `W.q_2` so that its `SkeletonScreen` call resolves.

A test should check that each restart recomposes the same composable with `changed | 1`, that kind 8 reaches `SkeletonProgress`, and that each forwarder passes its arguments through in the right order.